The app's Retrofit setup has two problems. A service method that returns a plain Retrofit `Call`, not an Rx `Observable`, does not work through `RetrofitHelper`. When a request fails to parse, the error reporting sends the request to the server a second time to get the status and raw body. For a POST, that repeats whatever the server did. Plain `Call` methods should be left to Retrofit's normal handling. A failing POST must reach the server exactly once. This needs a regression test against a local server so it does not come back.

Today `ErrorReportingCallAdapterFactory.get` always wraps whatever the Rx adapter factory returns in an `ErrorReportingCallAdapter`. For a return type the Rx factory does not handle, such as `retrofit2.Call<T>`, that delegate is probably null. The factory still hands Retrofit a wrapper, so Retrofit never falls through to its built-in handling and the method breaks. On a failure, `sendErrorReport` clones the call's request and executes it again on the `OkHttpClient` for every HTTP method, so a POST is resent.

The factory fix is to return null when the Rx factory returns null. Retrofit then moves on to the next factory, which is the contract for `CallAdapter.Factory`. In the adapter, I will replay only when the request method is GET. If a report is wanted for non-GET failures, an alternative is to capture the original response instead of replaying. Detecting that would mean changes deeper in the Rx pipeline, so for now non-GET failures simply go unreported. That matches the existing "response == null → nothing reported" path, and the comments should say so.

The test belongs in `HttpManagerTest`, which already runs an `HttpServer`. Its `/broken` context returns truncated JSON, and `/echo` echoes a value. I will declare a small service interface with two methods: a GET `echo` returning a plain `retrofit2.Call`, and a form-encoded POST to `broken` returning an `Observable`. I will build the service through `RetrofitHelper.create().createService(base, ...)`. The plain call should execute and return the echoed value. The POST, consumed with `toBlocking().first()`, should throw, and I expect the app's converter to surface that as a `JSONException`. A counter in the `/broken` handler records how many requests arrive.

The hard part is timing. The report probably runs on a separate thread, so asserting the count immediately could pass even if a replay were about to happen. Before checking that the counter is exactly 1, I will join any live thread named `upload_parse_exception`. This catches the regression without sleeps. The counter must be reset per test instance; as a final field on the test object it is.